When a client subscribes to a feed whose retriever class cannot be instantiated or configured, a null retriever ends up in the service's list of active retrievers. Later work over that list can then hit a null. A failed retriever should never be tracked. The subscribe request should simply fail, and the rest of the service should keep running normally.

When no existing retriever matches the request, FeedMessageHandler builds one through DataFeedService.createRetriever and adds the result to getActiveRetrievers() without checking it. createRetriever returns null on any failure, such as an unknown class, a missing no-arg constructor, the wrong type, or initialize throwing. So a null can get into the shared static list. Any code that walks that list, such as update loops or the teardown path, would probably then hit a null. I'll add the retriever to the list only when it is non-null. The existing code after that point should then treat the request as failed. I still need to check that the subscribe step that follows tolerates a null retriever and does not dereference it.

Other code around this is moving as well. The lifecycle methods are being renamed, initialize becoming configure, and the unsubscribe path will call close2 when the subscriber count drops to zero or below. The list will be typed as ArrayList<DataRetriever>. A test should request a bogus retriever class name and assert two things: the active list does not grow, and the client gets a failure reply.